The photo viewer keeps its list of images under a name that suggests it holds only web URLs, but it also holds local file paths, which the page-change handling already treats differently. The misleading name should go, so the list reads as holding either kind, with viewing behaviour unchanged.

The page-change listener reads `activity.imageUrls` in three places. The scroll callback uses it once scrolling settles exactly on the built-for page, that is when `positionOffsetPixels == 0` and `this.position == currentPage`. `onPageSelected` uses it to look up the current entry. The counter text is built from `currentPage + 1`, "/" and the list size. The comments already say that only entries starting with "http" are mapped to their small form through `PhotoUrlMap`, and that local paths are checked as they are. So the field's name contradicts what the listener itself expects to find in it. I am renaming the field on the activity to `imagePaths`, and every read here has to follow or the listener stops compiling.

I could keep the old name as an alias or add a getter, but then two names would describe one list, and that is the confusion I want to remove. I will rename in place instead. The logic stays the same: the `startsWith("http")` branch, the small-URL mapping and the counter are untouched. Other classes that read the old field probably exist and still need a look. A test should check that, for a mix of remote and local entries, the counter still shows position over total and remote entries are still checked in their small form.